The two tests in PostCommentTest that post a comment on a feed each repeat the same long setup. That setup routes the feed and comment endpoints on the fake server, launches FeedInfoActivity for feed 5, waits for the blog page, opens the comment dialog and types "nice". The copies are already drifting apart in small ways, and any change to the setup has to be made twice. I want that shared setup written once, so each test body states only what makes it different. The existing assertions should stay exactly as they are.

Right now commentOnAFeedIsPostedAndListed and aSecondTapWhileSendingPostsTheCommentOnce each build the whole scene inline. Each one routes GET feed/5 and POST feed/5/comments on the server, builds FeedInfoActivity from a renrirex://feedinfo intent with feedID 5, and defines a local blog() lookup for the FeedBlogFragment. Each waits until feedCommentAdapter exists, calls commentFeed("feed"), waits for the PostTextDialogFragment in the child fragment manager, and sets "nice" into edit_text. After that the tests differ. The first clicks tv_btn_submit once inline. The second holds the button in a local so it can click twice.

The fix is to pull the common part into one private helper. That helper stops short of clicking, since the number of clicks is exactly what separates the tests. After the helper runs, each test needs two things. It needs the blog lookup, because it settles on the adapter's list holding id 77. It also needs the submit view, so it can perform its clicks. Returning a Pair and destructuring it as (blog, send) keeps both call sites to one line.

The blog lookup has to stay lazy. The tests re-query the fragment manager on every settle poll, and a fragment found once and cached might be stale later. A local fun can only be returned from the helper as a ::blog reference, though, so I'll make it a lambda held in a val and return that. Its type is () -> FeedBlogFragment?. The call sites keep writing blog()!!, which now invokes the lambda, so the assertions read the same. findViewById for the send button can then infer android.view.View from the declared return type.

I considered moving this setup into a @Before method with fields, but I'm not going that way. Both tests need the activity fully set up and the dialog open, so @Before would work today. It would force every future test in this class down the same path, though, even one that wants a feed that isn't commentable. A helper the test calls explicitly keeps that choice inside each test. I'll add a short doc comment to the helper saying it opens feed 5 and its dialog with "nice" typed, and that it hands back the blog page and the send button.

Nothing outside this file changes. The tests should still check the same things as before. The first should still show a POST to /api/v2/feed/5/comments and comment 77 appearing in the list. The second should still show that a double tap during sending posts only once. The assertions stay as they are, and they are the check that the refactor kept the behaviour.